The list adapters in the app each expose their own names for the same basic operations: setImages/getImages, setList/getList/addList, clearData/addData. Callers have to remember which adapter uses which name, and that makes screens harder to read and change. All adapters should offer one consistent way to add, read and clear their items.

In this furniture customization screen, the drag-sortable image grid adapter DrageImagesAdpter is filled with setImages(imagePaths), where the list holds the "add" placeholder. The screen reads the adapter back through getImages() in three places. The click listener checks whether the tapped position is the "add" entry. uploadImagesThenSubmit tests whether the size is above 1, then copies the list and drops the trailing placeholder. Other adapters use different names for the same operations (setList/getList, clearData/addData), so I'm moving them all onto one shared vocabulary: addItems, getItems and clear.

Here I switch the calls to addItems and getItems. One thing to check is that addItems on a freshly created adapter behaves like setImages did. Since the adapter starts empty, adding the list should give the same contents. Appending versus replacing would matter if this code ran again on an existing adapter, so that still needs a look. getItems() must return the same backing list, with "add" last, so that the size check and the removal of the last element stay correct. A test should confirm that tapping the placeholder still opens the picker and that the placeholder is never uploaded.